The weather page refers to its layout, views, drawables and strings by bare integer numbers rather than by resource name. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can silently point the page at the wrong view, image or text. It can also give null, which skips the theme tinting, or crash on a missing string. I want the weather page to look up every resource by name so it keeps working as resources change. This matters because the same kind of fragility runs through the launcher's other screens.

Right now WeatherFragment passes literal integers everywhere it touches resources. In onCreateView it inflates layout 2131493114 and finds the ClockTicksView and the glow image by number. The theme-colouring path finds the net and glow images, then loads two frame drawables by number. The location Toast and the coordinates, visibility/pressure, wind/humidity and day-description text all call getString with literal IDs. None of these numbers say what they refer to. They are also only valid while the generated resource table stays exactly as it is.

The root cause is that resource IDs are assigned at build time. Once anyone adds a drawable or a string, the numbers can shift. Then findViewById quietly returns null, getDrawable returns something unrelated, and getString either throws or returns a different string. Several call sites wrap the result in an ImageView null check. A stale ID there produces no crash: the tint and the frame backgrounds are just skipped, so the bug would show up only as a visual regression. The format calls are more fragile still. A wrong string whose placeholders don't match the four coordinate arguments, or the two gust/humidity values, could throw or render garbage.

My fix is to import zennotec.launcher.orbitui.R and replace each literal with its symbolic name. That means R.layout.weather_full_page and R.id.clock_ticks_view, weather_glow_image and weather_net_image. It means R.drawable.weather_frame_back and weather_frame_front. For strings it means R.string.location_weather_fetched, weather_coordinates, weather_visibility_pressure, weather_wind_humidity and weather_day_desc. I considered keeping the numbers behind named constants in the class. That would still hard-code values that the build can change, so it only relabels the problem. Using R lets the compiler fail fast if a resource disappears, which is the property I actually want. The logic around the lookups stays untouched: the null guards, the 0.8f brightness scaling, the 0.5f entry scale and the Toast duration argument of 0.

Before relying on the names, I still need to confirm that each one exists in the resource files, with the right type and the right number of format placeholders. Some I expect to check in particular. weather_coordinates should take a value, a hemisphere letter, a value and another letter. weather_visibility_pressure should take two values, weather_wind_humidity two, and weather_day_desc a weekday name plus description. The string behind location_weather_fetched is shared with ActionClickListener's city-update branch, which shows the same text in a long Toast. Both should resolve to the same name.

This file is not the only place with the pattern. ListAdapter, ActionClickListener and LiveWallpaperFragment also look up layouts, ids, drawables and strings by bare numbers. They need the same treatment in the same pass, each with its own R import where the package differs. The remaining screens probably need a sweep as well. Mixing symbolic and numeric IDs would leave the fragility in place, so I'll aim to cover them together.

A test should inflate WeatherFragment and assert that clockView, the glow image and the net image are all non-null. When no theme is active, it should check that the glow image ends up with a background drawable after styling. It should also drive refreshWeather with stored preferences and check the formatted labels. A valid latitude and longitude should give the coordinates string with N/S and E/W letters. Unparseable values should fall back to the raw "value, value" form. Gust and humidity should appear in the wind/humidity label. The day description should be empty when nothing is stored.